Two things on the usage screens need fixing and locking down with tests.

First, the day chart's hour labels should read 0, 6, 12 and 18, left to right under their bars. They should not label every hour.

Second, on an app's usage detail page, tapping the limit row opens the "Daily limit" panel. That panel should show this app's current limit. Saving from it should store the new time and days for this app, update the row's text and close the panel. Opening it again should show the saved value.

Today the tests only check that the panel appears, so a panel editing the wrong app would go unnoticed.

The overview test currently checks the pager, the total duration and the app list, but nothing about the chart's x-axis labels. The chart mark helper is moving to label a day (selectedIndex 0) only at every sixth hour. It hands on just those bar coordinates and ends the span half a bar slot past the last one, so the label sits under its bar. I want the day test in this file to read the TextViews under chartDay's usageChartXMarks and pin two things. The texts must be exactly "0", "6", "12", "18". Their left positions must be strictly increasing, which I check by comparing the lefts with their sorted, de-duplicated copy. That catches both overlapping labels and labels laid out in the wrong order.

The detail-page test currently taps the limit row, then polls up to 100 times with a main-looper idle and a 20 ms sleep. It stops at asserting that a fragment tagged "AppLimitEditDialogFragment" exists. That proves a bottom sheet opened, not that the editor inside it works or edits the right app. The detail activity is changing so that it sets appLimitViewModel.singlePackage instead of lastPackageName before building the panel. The editor probably reads that field to decide which app it loads and saves, so the test should cover the whole round trip rather than just the sheet appearing.

The editor is not the tagged fragment itself. The tagged fragment is the bottom-sheet dialog. Its child fragment manager holds the panel fragment, and the panel's own child manager holds the AppLimitEditDialogFragment. I'll pull the tap-and-wait into a private openLimitEditor helper, since I need it twice. It walks that chain inside TestDevice.waitUntil until the editor's view is non-null, idles the looper once more, and returns the editor. That replaces the hand-rolled polling loop with a bounded wait that names what it is waiting for.

With the editor in hand, the test sets the 24-hour picker to 1:30 and checks Monday to Saturday on the day picker. That means the first of seven indexes is off and the rest are on. Then it triggers the toolbar's right menu item to save. Saving is asynchronous, so I wait until AppLimitUtil.getAppLimitSetting for VIDEO reports activeMinute 30. Then I assert the hour is 1 and the weekday bits are 0x7e. Reading the stored setting for VIDEO specifically is what proves the panel edited this app and not some other package left in the view model.

After the save, the row has to follow. I wait until the detail view model's limitDesc differs from the earlier one, and check that the limit_time_title text matches it. Then I wait for the tagged dialog to disappear, because reopening while the old sheet is still dismissing could hand back the stale editor. Reopening and finding the hour picker at 1 confirms the editor loads the app's saved limit rather than a default.

One edge to keep in mind is that each wait is capped at 5000 ms, so a broken save fails with a named reason instead of hanging. Elsewhere, the phone-limit test's expected title moves from "1 hours" to "1 hr". That suggests duration formatting is changing too, so string expectations in other tests may need a look.